Several local variables in the call screens use names that hide their meaning. The Unity listener is called `ls`, and the callee name read from the "autoSave" preference is called `upNumber`, as if it held a phone number. Readers are misled. The names should say what each value holds, with no change in behaviour.

In the video call activity, when ads are on and the ad type is "unity", the code builds a `VideoUnityListener` named `ls` and passes it to `UnityAds.initialize`. Later it reads the "autoSave" preference, which defaults to an empty string, into `upNumber` and puts that text into `calleeNameText`. The comment above that read already calls the value the callee name, so `upNumber` points readers the wrong way. I'll rename these to `listener` and `calleeName`.

This is a pure local rename. The preference key, the empty default and the call order stay the same. The voice call activity has the same `ls` pattern, and `MainActivity` has similar opaque locals (`rate_uri`, `mListView`, `mnativeAdCallToAction`), so I'll rename those in step. No new test is needed. Compiling, plus the existing tests if any, should show nothing changed in behaviour.